The UI event type that every screen's `onEvent` callback takes is imported from `com.belretec.messenger.support` as `P21`. That name says nothing about what it is. Anyone reading a composable signature or a view model override has to go look it up. Callers should refer to this type by a meaningful name across the feature screens, with no change in behaviour.

In the removable-item card for order details, `RemovableItem`, `RemovalNotPossibleInfo` and `SelectQuantityToRemoveDropDown` each take `onEvent: (P21) -> Unit` and pass it down. The same `P21` import shows up in many other places: `ComplaintItemCard`, `CellProductCategory`, `LoyaltyPage`, the debug blocks classes, and the `onEvent` overrides in `ProfileViewModel` and `SlotPickerOnboardingViewModel`. It is the shared event type, and its name is unclear. I want to call it `UiEvent` in the support package and update every reference in one go. Adding a typealias and leaving the old uses in place would keep two names alive, so I'll do the rename outright.

This is a pure type rename, so the quantity dropdown logic and the background-colour rule stay exactly as they are. Only the imports and parameter types change. The other support names such as `kT0` and `LX0` are out of scope. What needs care is coverage: any file that still imports `P21` will fail to compile. The real check is that the whole project builds and nothing references the old name. Existing UI tests that trigger events through these callbacks should pass unchanged.